The lucky-coin coupon view model names its pay-flow parameters orderNo and gasId, but the gas pay screen actually supplies a station id and a pre-discount amount. The names should say what the values are, so nobody passes an order number or gas id there.

Today getOilLuckys(fromGasOrder, orderNo, gasId) calls loading(true). When fromGasOrder is true, it forwards both strings unchanged to getLuckyFromGasPay, which passes them to getDataManager().getOilLuckysFromPay. The gas pay side fills its bundle with STATION_ID and ORIGIN_AMOUNT, so the values arriving here are probably a station id and an origin amount, not an order number and a gas id. Only the names are wrong; the values already flow through in order. The same mix-up of station, oil and order identifiers shows up in GasPayViewModel, GasStationViewModel and openPwdPayDialog, and those are being fixed alongside.

I am renaming the parameters of both methods to stationId and originAmount and leaving the behaviour alone. I will not reorder arguments, because the positions already match what the caller sends. I still need to check that the parameter order of getOilLuckysFromPay in the data manager is station first, then amount. The caller that reads the bundle extras is worth a look too. When fromGasOrder is false, both values are ignored and getLuckyFromMine runs. A test should check that loading(true) comes first and that getOilLuckysFromPay receives the station id and the origin amount in that order.